When the saved game state is unreadable or corrupt, the game should not crash or hang on the next start. It should quietly begin a new game. Today only the happy path, saving on pause and resuming, is covered. The corrupt-save case needs to be guaranteed too.

The existing test plays until the player's turn, records the hand and top card, and restarts. It then checks that the resumed game matches. Nothing covers what happens when the stored "gamestate" file holds garbage. A single stray byte is enough to represent a truncated or incompatible save, and a user who hits that should land in a fresh game rather than a broken one. Whether the loading code already handles a bad save, or needs a fallback to a new game on a read failure, still needs a look.

I'll extend the same test rather than add a new one. After finishing the resumed game, I overwrite "gamestate" through the Robolectric application's openFileOutput with one byte. Then I start another GameDriver and wait until it is settled and the first hand holds 5 cards, which signals a newly dealt game. The test should pin down that startup completes and deals normally, not merely that no exception escapes.